On the post footprints list, refresh and paging do not combine cleanly. If a refresh fails, the page counter is already back at 1 while the old list stays on screen, so the next page request fetches the wrong page. A "load more" that starts during a refresh, or finishes after it, can also append a stale page onto the fresh list. The list should stay consistent in all of these cases.

Today `load(isRefresh = true)` sets `page = 1` in the state update that happens before the request is made. If `getFootprints` then fails, the screen still shows the old items, but `page` now says 1. The next `loadMore` asks for page 1 again and appends items that are already in the list or do not fit. `loadMore` only checks `hasMore`, `isLoadingMore` and `isLoading`. A pull-to-refresh, with items already shown, sets `isRefreshing` and not `isLoading`, so a load-more can start in the middle of it. A load-more that was already in flight can also finish after the refresh, and its items then get appended onto the fresh page 1.

My plan has three parts. First, stop resetting `page` up front and let the success path set it. `currentPage` is already computed as 1 for a refresh, so nothing else depends on that early reset. Second, block `loadMore` while `isRefreshing` is set. Third, in the success handler of a non-refresh load, compare `state.page` with the page that was requested. If they differ, a refresh landed first, so I drop the result and only clear `isLoadingMore`. A test should cover three things: after a failed refresh, the old page is kept; loadMore does nothing while refreshing; and a late page-2 result after a refresh is thrown away.